The bookmark fragment handles its sign-in prompt and sync button through one sign-in helper and its logging through one logger package. Other parts of the app use different helpers for the same sign-in questions, and a third logger import. So "is the user signed in" and "open sign-in" are spread over several classes and packages, and those classes can drift apart. I want the bookmark screen to use the same single account utility and the same shared logger as the history sync and user-center code. The sign-in prompt, the sync-or-login decision and the analytics must behave exactly as they do now.

Today BrowserBookmarkFragment imports Logger from `logging` and calls SignInHelper in four places. `onClick` for `R.id.to_sign_in` starts the sign-in activity. The sync handler checks `isSignedIn`: if true it goes on to the `KvPrefs.isSwitchSyncBookmark()` gate and `triggerFullSync()`, otherwise it starts sign-in. `onResume` shows or hides `tip_sign_in_container`. The rest of the codebase uses other helpers for the same questions. HistorySyncManager uses SigninUtils. UserCenterManager uses AccountInfoHelper for `getAccountToken`. Logger imports are split between `util` and `logging`. The account logic already lives in AccountUtils in the signin package, which reads the Google account or the Facebook AccessToken and logs under the tag "AccountUtils".

I will point the fragment at `AccountUtils.startSignInActivity` and `AccountUtils.isSignedIn`, and switch the Logger import to `app.util.Logger`, matching what the history sync, user-center and signin classes are moving to. I am not keeping SignInHelper as a thin forwarding wrapper, because that would preserve the split this work is meant to end. I still need to confirm that AccountUtils really has `startSignInActivity(Activity)` and `isSignedIn(Context)` with the same behaviour SignInHelper had, including the Facebook path. That path now goes through `getCurrentAccessToken()` and `isExpired()`, so an expired FB token should count as signed out. I also need to check that `getActivity()` cannot be null at these call sites. The sibling bookmark file is switching its logger the same way. Any other SignInHelper callers need the same change before the old helper can go.

A test should confirm three things. With no account, `onResume` shows the tip and tapping sync opens sign-in and reports `imp_sign_in` with `bookmark_sync`. With an account, the tip hides and sync respects the switch. An expired Facebook token behaves like being signed out.